The title bar helper subscribes itself to EventBus when it builds its view but never unsubscribes. After the screen hosting the title view goes away, the helper stays subscribed, so it is kept alive and can still react to events such as showing a dialog. Its subscription should follow the view's lifetime.

Right now the helper calls EventBus.getDefault().register(this) just before inflating top_titie_view, and nothing ever calls unregister. The comment there says registration only works because showDialog carries @Subscribe. So every TopTitleUtil stays in EventBus's subscriber map for good. That leaks the helper, and through it the context and views it holds. showDialog can also fire against a title view that is no longer on screen.

Only the inflated view knows when it enters and leaves a window. An OnAttachStateChangeListener on it lets the subscription follow the real lifetime, and callers need no new teardown method. On detach I unregister. On attach I register again so a view that is removed and re-added still gets events. Both calls are guarded with isRegistered. The eager register call still runs before the first attach, and EventBus probably throws if a subscriber is registered twice. A test should cover attach, detach and reattach with no exception, and should check that showDialog does not fire while the view is detached.